The holder behind each settings slider row keeps its third argument, the slider's value range, under an unclear type (`u2.a_2`). Because of that, it cannot hand the range to the slider row composable, which takes a float range. It should store and pass a plain float range, so slider rows show the correct bounds.

`LabelRowContent` is a `Function2` holder that keeps a label, a weight, a third value held in a field called `modifier`, an `onValueChange` callback, a subtitle and flags. `LabelRow` takes `label`, `value`, `range: ClosedFloatingPointRange<Float>`, `onValueChange` and `valueText` in that order. So the third stored value is probably the slider range, and `weight` and `subtitle` probably feed `value` and `valueText`. Typed as `u2.a_2`, the range cannot reach `LabelRow`'s `range` parameter as it should. I will retype both the field and the constructor parameter to the raw `kotlin.ranges.ClosedFloatingPointRange`. This is a Java class and the generic argument is erased, so a raw type matches what Kotlin passes. I keep the field name `modifier` so the holder's shape and the construction sites stay as they are, even though the name is unclear.

The body of `invoke` still needs a look: it should pass `this.modifier` straight into `LabelRow` without any cast or conversion from the old type. Every place that builds a `LabelRowContent` must now pass a float range and no longer a `u2.a_2`. A test should build the holder with a known range, invoke it, and check that the slider comes out with exactly that range.